The image-loading helper now hands its request to the options block as an ordinary argument instead of as the block's receiver. The issues list and grid still use the old receiver style, so they no longer build. Update them so list photos stay circle-cropped and grid cells keep their gray placeholder.

In IssuesAdapter, both view holders call `itemView.ivPhoto.load(...)` with a block that calls `transform(ImageViewTransformations.CIRCLE)` or `placeholder(R.drawable.placeholder_gray)` with no qualifier. That only works while the block runs with the request as its receiver. Once `load` takes a plain one-argument function, those bare calls no longer resolve. The fix is to call them on `it`. I could instead keep a receiver-style overload of `load` so these sites stay as they are. I would rather have one signature, so every call site reads the same way and there is no doubt about which overload gets picked.

Behaviour should not change. The list row still prefers `attachment?.thumbnail` and falls back to the first photo. It passes null when neither exists. The grid still uses only the thumbnail, with the placeholder. Other callers of `load` elsewhere in the project probably need the same edit, and I still have to search for them. A test should check that list images are still circle-cropped. It should also check that a grid cell with a null thumbnail shows `placeholder_gray`.